The click join point for the charge button's onClick still names an anonymous inner class of BiDetailActivity as its declaring type, not the standalone ChargeClickListener. Aspect code and logs that read this signature report a class that does not handle the click. The signature should name the real listener class.

In ChargeClickListener, initJoinPoints builds a method-execution static join point for onClick(View v). The declaring type passed to makeMethodSig is the string "com.brilevia.batteryleasing.ui.mine.BiDetailActivity$3", an anonymous-class name. The listener is a named class now, so any advice that matches or logs by declaring type sees the wrong owner. The fix is to change only that declaring-type string to "com.brilevia.batteryleasing.ui.mine.ChargeClickListener". I keep the modifier "1", the parameter type and name, the void return, the "method-execution" kind, the source-file name "BiDetailActivity.java" and the line number 247 as they are. Changing any of those would alter how the join point matches.

This goes with other cleanup in the project, such as renaming the placeholder listener in MainActivity to NoOpClickListener and fixing the "ponits" tag to "points". Aspects or pointcuts that filter on the old "$3" name probably need a look. A test should check that clickJoinPoint's signature reports ChargeClickListener as its declaring type and onClick as its method name.